The biometrics binding can only take its model through `setModel`. Code that sets binding variables generically by ID cannot set it. Its change notification also uses a bare number that is not tied to the shared `model` ID. Generic variable setting should work, and listeners should get the right ID.

Right now `setModel` stores the `BiometricsModel` and ORs 128 into `dirtyFlags`. It then calls `notifyPropertyChanged(18)` and requests a rebind. The literal 18 is not tied to anything. Other bindings use 18, 15 or 8 for what is meant to be the same `model` property, so a listener keyed on the real `BR.model` ID will probably miss some of them. There is also no `setVariable` override, so generic callers such as adapters binding by variable ID get no effect on this class.

I'll add a `setVariable` that switches on `sg.gov.jallelin.healthhub.BR.model`. It casts to `BiometricsModel`, delegates to `setModel`, returns true, and returns false for any other ID. I'll also replace the literal with `BR.model`. Delegating keeps the dirty-flag and rebind logic in one place and avoids duplicating it. A wrong value type will throw on the cast, which matches what the other bindings get. The same edit goes into the sibling bindings. Tests should check that `setVariable(BR.model, m)` returns true and sets the model, that an unknown ID returns false, and that listeners receive `BR.model`.